Many test classes each carry their own helper for registering a stub-backend user, often with a nickname or a paid deposit added. These near-identical copies drift apart: some use the MD5 password "123456", others a plain "x". Test setup for users should be shared and consistent.

GonglueFragmentTest has a static register(phone) helper. It posts to api/user/register with MD5Util.encrypt("123456") and returns data.userId. HongRenActivityTest has a private user(phone, nick). Houses has publisher. StoreActivityTest has seller. ClassesTestBase has its own user(phone, nick, yuan), which registers with password "x". GonglueTableDetailActivityTest and GuanzhuActivityTest inline the same register call. I'm moving register, user, coins and depositPaid into StubTestBase as public statics, so every subclass picks them up without an import.

In this class the local register simply goes away. Callers inside the test now resolve to the inherited StubTestBase.register, which does the same thing, and the MD5Util import becomes unused. I'm keeping the name register so call sites here don't change. Other packages could not have called GonglueFragmentTest.register, since it was package-private, and callers in this package that name it by qualified name still resolve to the inherited static. Any test that relied on the "x" password now gets "123456", so logins in those tests may need checking. The existing tests should pass unchanged afterwards.